The options screen passes bare numbers around: handler message codes 42 (tell the server the user's name changed) and 12 (show an information alert), and visibility values 4 and 0 for the hide-adverts button and a checkbox. Nobody can tell what these mean without looking elsewhere, and a typo would compile silently. The screen should use named values everywhere, matching the rest of the app, while behaving exactly as it does now.

Today OptionsView sends Message.obtain(handler, 42, name) to the network thread when the name is saved, and Message.obtain(gb.handler, 12, msg_info) to show the title-bar information alert. It calls setVisibility(4) on the hide_adverts button when "no_adverts" is set, and setVisibility(4) or (0) on the check box depending on gb.is_designer. A comment even has to explain that 4 means INVISIBLE. The same raw-code habit shows up across the other views that post to gb.handler or the network handler, so I am switching them all to one shared set of names, messages.TRANSMIT_CHANGE_NAME and messages.SHOW_ALERT here, rather than declaring private constants in each view, which would leave the codes duplicated and able to drift apart.

For visibility I use Android's own View.INVISIBLE and View.VISIBLE rather than inventing names. View is probably already imported, since the click listeners take a View argument. I keep the comment about INVISIBLE keeping the button's layout space but drop the literal from it. The main risk is a named constant whose value differs from the old literal. Whatever defines TRANSMIT_CHANGE_NAME and SHOW_ALERT still needs a check that they equal 42 and 12, and that the receiving handlers switch on the same names. A test should confirm that saving the name still posts what == 42 with the name string, and that the title-bar option still posts what == 12.